The recommend title row calls its null checks through a helper named com.app.Intrinsics. The methods are single letters, b for parameters and a for expressions, so a reader can't tell what each line checks. Sibling list adapters and view holders are moving to the standard Kotlin runtime checks, which have descriptive names. This holder should do the same, with unchanged behaviour and messages, so the code reads consistently and is easier to maintain.

Today RecommendTitleViewHolder.init imports com.app.Intrinsics. It calls b on t, helper and context with their parameter names. After DataBindingUtil.bind returns a non-null binding, it calls a on the binding, on binding.title and on binding.moreTv with descriptive strings. By usage, b is the parameter check and a is the expression-value check. I'll point the import at kotlin.jvm.internal.Intrinsics. Then I'll map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every argument and message string exactly as it is. The related files get the same mapping: RecommendMoreAdapter uses the same com.app.Intrinsics, and RecommendLiveViewHolder and MyFriendsAdapter use other helpers. Keeping that mapping uniform avoids mixing two checking styles across the same feature.

I keep the rest of init as is: the null-binding early exit, the title text, the isMore visibility toggle between 0 and 8, and the click handler. The one risk is swapping a and b, so I'll check each call against what it guards. Any other file still importing com.app.Intrinsics needs a look before that helper could go away. A test should confirm that a null parameter still fails with the same name. It should also confirm that the title text and the more link's visibility come out the same for isMore true and false.